The cart screen's Compose content is wired to the wrong parts of the cart activity. The composable calls activity members that either don't exist under those names or are private: cart state holders, substitution handlers, quantity tracking, checkout and product-detail navigation. The activity's own quantity-update path and one LiveData observer also use names that no longer match the view models. The cart needs to build again. Loading, substitution suggestions, quantity changes and their analytics must reach the right activity logic from the Compose layout, with nothing in user-visible behaviour changing beyond what the corrected wiring implies.

Right now `CartActivity` keeps most of its cart logic private: the OOS substitution state (`oosResponseState`, `isLoadingState`), `loadSubstituteShipments`, `handleOosSubstitutes`, `showSubstitutionBottomSheet`, `openProductDetail`, `proceedToCheckout`, `trackEntryAction`, `updateSubstitutionPreference` and `trackQuantityChange`. The Compose layer sits in `CartContentComposable`, a separate internal class that receives the activity. It reaches for members like `minOrderState`, `oosSubstitutionState`, `showCartData`, `onOosReplacementClicked`, `refreshCartItems`, `onEntryUpdated` and `setQuantity`, which don't line up with what the activity actually has. The two sides have drifted apart, and the composable can't be bound to real behaviour.

The fix is to point the composable at the activity's real methods and open those methods just enough. I make them `internal` rather than public because the composable is an internal class in the same module, and nothing outside the module should reach into the activity. I also leave `cartUiState` private, since the composable doesn't need it. I considered moving this logic into the view model so the composable talks to that instead. That is a bigger refactor, though, and the handlers depend on activity things like bottom sheets, analytics trackers and navigation. Widening visibility keeps the behaviour exactly where it already lives.

Inside the activity, two call sites also need fixing. The substitution-loading observer calls `getSubstitutionLoadingLiveData()`, and the view model accessor I use instead is `getSubstitutionLoadingData()`. Every observer in that block goes through `observeData(this, ::handler)`. To make those calls resolve inside the activity, I add a small private extension on `LiveData<T>` that forwards to `observe(owner)` with the handler. It stays private so it doesn't leak as a general helper.

The quantity update path is the subtle one. It currently calls `cartAddUpdateViewModel.addBundledEntry` with `quantityUnit` and `bundleId` taken from the cart entry. I switch it to `updateEntryQuantity`, which takes `isSeller` and `couponCode`, and I pass both as null. The composable's positive-piece-count branch gets the same switch, so both paths agree. The callback that `updateEntryQuantity` hands back is probably nullable, so I wrap `updateCartQuantity` as `{ it?.let(updateCartQuantity) }`. A null result is skipped rather than forwarded. The composable's quantity callbacks now go to `trackQuantityChange`, so analytics follow the real shipments list.

Edge cases need a closer look. Dropping `quantityUnit` and `bundleId` means I have to confirm how `updateEntryQuantity` handles kilo-weighted and bundled entries. If it doesn't derive them from the entry itself, bundles or per-kg quantities could be updated wrongly. The null-skipping wrapper means the caller's `updateCartQuantity` no longer fires when the update yields nothing, which seems right but is a behaviour change to keep in mind. The number comparison after the call, where "9" to "10" counts as an increase when both values parse, stays as it is. I should also check that `cartAddUpdateViewModel`, `sharedPreferences`, `applyEntryChange` and `openPicker`, which the composable now uses, are accessible from it.

A test should pin down that the composable's callbacks land on the intended activity methods. Loading a cart should clear `oosResponseState` and run `loadSubstituteShipments`. A substitution click should reach `handleOosSubstitutes`, and the learn-more action should open the substitution bottom sheet. A quantity update should call `updateEntryQuantity` with null `isSeller` and `couponCode`, and a null callback value should never reach `updateCartQuantity`. The substitution-loading LiveData should drive `onSubstitutionLoadingChanged`.